The reify code for the `choice` strategy production reads its genName and location annotations from bare positions 0 and 1. Nothing ties those numbers to the annotation order. The positions should be named consistently across the strategy productions so a reordering cannot silently pair a value with the wrong annotation.

In Pchoice's reify path, genName is reified as a String from annotationASTs[0] and location as a silver:core:Location from annotationASTs[1]. If the expected annotation order ever changes, these literals would quietly feed the wrong AST to the wrong type. The only sign would be an AnnotationReifyTraceException blaming the right annotation for the wrong data. PerrorRef has the same literals. PsomeTraversal already uses named positions, but it calls them genName and location. That clashes with the value locals PerrorRef uses under those same names, so I want a single convention: genNameIndex and locationIndex everywhere, including a rename in PsomeTraversal.

Pchoice and PerrorRef need genNameIndex = 0 and locationIndex = 1 declared where the annotation arrays are checked. The values must agree with the expected-name order, as PsomeTraversal's comment says, and I still need to confirm whether those declarations already exist. While there I'll also tidy two stale comments in PsomeTraversal.

A test should reify a choice term whose location AST is malformed and check that the trace exception names silver:core:location, then do the same for genName. A well-formed round trip should keep both values.